The toggle button custom view uses a binding class named LoyaltyState, though it binds the calculator_toggle_button layout and has nothing to do with loyalty. The binding names should match their layouts, so readers can tell which binding goes with which view.

ToggleButtonCustom inflates its content through LoyaltyState.inflate and keeps that binding in a lateinit field. It reads toggleButton from the binding to hook up the checked-change listener and the click handling. The binding class itself says it binds layout calculator_toggle_button, with fields for rootView, toggleButton and selectionIndicator. Only the class name is misleading. An unrelated app.inject class also carries the name LoyaltyState, which adds to the confusion. Sibling views have the same problem: CmaNotificationState and NodeDirections stand in for their calculator layouts. So I'm renaming all of them together to names built from the layout.

For this view, I rename the binding to CalculatorToggleButtonBinding and change the import, the field type and the inflate call. The fields and their order stay the same, so the rest of the view needs no edits. The clashing app.inject class gets a separate, drawable-oriented name. Any other callers of the old binding names still need a search. A compile is the main check here. A simple inflation test could confirm that toggleButton and selectionIndicator are still found and that toggling still updates the indicator.